The Robolectric journey tests for module_mine, and those of module_mall alongside them, tag their Javadoc with job numbers: "Job 9:", "Job 28:", "Job 95:" and so on. Class comments and section dividers do the same with ranges like "(jobs 12-14)" or "(97-118)". These numbers point to a numbered list a reader of the tests has no way to look up, so they add noise and will drift out of date. The comments should describe each test purely by what the user does and sees, and the class comments should speak of "tasks" rather than numbered jobs.

Right now every test in MineProfileJobsTest opens its Javadoc with a label such as "Job 11:", "Job 91:" or "Job 82, a locked room's history:". After the label comes a plain-language account of the user's journey, for example "my works: reads, likes and fans of my videos, and my two videos listed". The label tells the reader nothing that the sentence after it does not already say. It only makes sense next to an outside numbered list, and the test sources do not carry that list. Several tests share one number, and the numbers jump around with no clear order. Someone reading the file has no way to check or use them.

The fix is to drop the numeric prefix and let each description stand on its own. That means capitalising its first word where the label used to sit: "Nickname, gender, birthday…", "My works…", "The homepage of an account…". Descriptions that begin with Chinese text, like "查看数据 on her activity…", start with the Chinese directly. The one-off phrasing "Job 82, a locked room's history:" becomes "A locked room's history:". The rest of each sentence stays word for word, because those sentences are the real specification of what the test covers, and rewording them would risk changing the meaning.

The class Javadoc calls these "…live-preview, message and statistics jobs". I change "jobs" to "tasks" there, so the word no longer suggests a numbered job list. I considered a different route: keep the numbers and add a reference table somewhere. But that table would be one more thing to keep in sync, and the descriptions are already clear enough without it. I am not renaming the test classes themselves (MineProfileJobsTest, MineJobsTest, MineWalletJobsTest, MallJobsTest). That would touch build and run configurations for no gain in behaviour. It is only the comments that point at the missing list.

The same cleanup has to happen across the sibling files, or the suite ends up half-labelled. In MineWalletJobsTest the class comment loses "(97-118)", and the per-test "Job 97:" through "Job 103:" labels go. In MineJobsTest the section dividers "(jobs 12-14)" and "(jobs 9, 11, 92, 93, 96)" lose their ranges but keep their topic words. The per-test labels go there too. In MallJobsTest the divider "// ---- jobs" becomes "// ---- tasks", and the "Job 107:" labels go. Before I call it finished, I should search the test tree for any remaining "Job " or "jobs " with a number after it, including in tests past the hunks I edit first.

The edge cases here are purely textual. I need to keep the multi-line Javadoc blocks intact, such as the ones on the account list and local activities tests. Only the first line's prefix should change, and the continuation lines stay as they are. I also need to leave the MineJobsTest reference in this file's class comment untouched, because it names a real class and not a job number.

Nothing executable changes. The test bodies, assertions, screenshot names and routes like "/module_mine/mine" stay as they are. So there is no new behaviour to pin down. The check that matters is that the suite still compiles and every test passes exactly as before. The edits are confined to comments, and a clean run confirms that no code was touched by accident.